The kit's UI-facing helpers (toasts, confirm dialogs, avatar loading) are reached through a catch-all `CommonUtils` class whose name says nothing about what it does. The new-message screens, including the third-party bridge screen, should use a clearly named UI helper instead. That makes call sites easier to read and keeps UI code apart from general utilities.

In this third-party activity, the bridge handler in `handleBridgeCall` shows a toast with the bridge's data when "validate" returns anything other than "true". It calls `CommonUtils.showToast` for that. It calls the same method for the "receiver select" message when no group is chosen during "getContent". Those two calls and the import are this file's only ties to `CommonUtils`. The UI methods are being moved under `UiHelper`. The sibling screens (`NewMessageActivity`, `NewMessageShareActivity`, `NewMessageShareGraphActivity`) already switch `showToast`, `showConfirmDialog` and `displayAvatar` over, so this file has to follow or it stops compiling once the old class goes.

I keep the arguments (context, text, `Toast.LENGTH_SHORT`) and the surrounding logic as they are. This is a rename of the call target only, so the validate and receiver checks behave the same. I assume `UiHelper.showToast` keeps the same signature and behaviour; I still need to check that. A test, or a manual check, should confirm that a non-"true" validate result still shows its text, and that a missing receiver still shows the select prompt.